On the code type page, the parent column in the grid goes stale. The page loads the parent code map on the first refresh only. A type added later, for example through the add window, shows no parent text until the page is reloaded. Every refresh should show current parent names for all rows, new ones included.

Right now `refresh()` fetches `rpc/codeTypeServlet/getParentType` only while `parentCodeData` is null. It stores the result and loads the grid from the success callback. Every later refresh skips the fetch and calls `grid.loadData(form)` with the cached map. A code type created after the first visit is missing from that map, so its parent cell cannot render. The cache holds server data that changes during the session, and that is the cause.

I could invalidate the cache from the add and edit windows, but that couples the page to each caller and misses changes made elsewhere. It is simpler to drop the null check and always fetch first, then load the grid in `onSuccess`, the same ordering as today. This costs one extra request per refresh, which is acceptable here. I also need to update the field's javadoc, which says the map is loaded once. A test should add a parent type, refresh, and check that the new parent's text appears in the grid.